The serializer for EntityPreferences is written against a separate set of serialization types (a TypeDescriptor, Value/Element encoders and decoders, a plain Serializer, GeneratedClassSerializer and UnknownElementException). Its neighbours UploadItemSerializer, ExamFullEntitySerializer and the EntityPreferences model are all moving to kotlinx.serialization, and this class already calls kotlinx's getNullable. It should be expressed purely in kotlinx.serialization terms so it plugs into the same encoders, decoders and descriptors as the rest of the stored models. The wire format and decoding behaviour must stay exactly as they are.

Today EntityPreferencesSerializer implements GeneratedClassSerializer and builds a GeneratedDescriptor named after com.sydarel.examusvideolib.data.storage.models.EntityPreferences with five elements, each added with true. serialize takes a ValueEncoder, opens an ElementEncoder via beginStructure, asks shouldEncodeElementDefault, and omits an empty uploadList unless defaults are requested. deserialize takes a ValueDecoder, opens an ElementDecoder, loops on decodeElementIndex, sets bit 1 << n per index, and throws UnknownElementException for anything above 4. getDescriptor returns a TypeDescriptor and childSerializers returns a Serializer[].

The need comes from the surrounding code. EntityPreferences.childSerializers is becoming a KSerializer[] built from ArrayListSerializer, and UploadItemSerializer and ExamFullEntitySerializer are switching to GeneratedSerializer and PluginGeneratedSerialDescriptor. This class also already hands elements of the child serializer array to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which expects a KSerializer, so keeping the in-house Serializer type here leaves a mismatch at exactly the point where these pieces meet. Once the model's array changes type, the local variables typed Serializer[] no longer fit either.

I could bridge the two worlds with small adapters that wrap a kotlinx encoder as a ValueEncoder and so on, but that keeps two parallel abstractions alive and every serializer would pay for the translation. Since the neighbouring serializers are converting directly, the cleaner route is a straight type substitution: SerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. The method shapes (serialize, deserialize, childSerializers, getDescriptor) already line up with GeneratedSerializer, so no logic needs to move. The casts to encoders.ElementWriter stay as they are; whether the CompositeEncoder handed back by beginStructure actually satisfies that cast still needs a look, since it is the one non-kotlinx type left in the write path.

The behaviour must not drift. The element order fixes the indices, the mask bits and the child serializer slots together, and I am not touching any of them. The empty-uploadList omission keeps comparing against EmptyList.INSTANCE, so a missing element still decodes back to an equal value. The decodeSequentially call and the -1 termination of the read loop stay. The only observable difference is the exception type for an out-of-range index: callers that catch UnknownElementException specifically will probably need updating, and that is worth a search across the project.

Beyond this file, the model's childSerializers array, UploadItemSerializer and ExamFullEntitySerializer move in step; the latter's short method names like a, b and d are unclear to me, but its signatures now take the kotlinx Encoder, Decoder and return KSerializer[], which is what this serializer's child array relies on at slot 2. Any other serializers that still reference the old types, and any code calling getDescriptor expecting a TypeDescriptor, will need the same treatment.

A test should pin the format rather than the types: round-trip an EntityPreferences with an empty uploadList and defaults off, asserting the element is absent and decoding yields EmptyList.INSTANCE; decode input holding only uploadList and user and check the resulting object matches mask 17; feed an index above 4 and expect UnknownFieldException; and assert the descriptor's serial name, its five element names in order, and that childSerializers returns five entries with slots 1 to 4 nullable.